Our stats WebView client and many other classes route their argument and result checks through a helper class whose name, setSelectedStartDate, suggests a date-picker setter. Nothing about it relates to dates, so anyone reading these call sites is misled about what runs before a page-finished or URL-loading callback proceeds. I want that helper class to carry a name that says it holds the checks, used consistently by every caller in the project. Behaviour must stay exactly as it is. Only the name readers and maintainers meet changes.

Today StatsWebViewClient imports o.setSelectedStartDate. In onPageFinished, in the second callback that takes a WebView and a String, and in the WebResourceRequest overload of URL loading, it calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on each incoming argument with an empty string. In the request overload it also calls setSelectedStartDate.ServiceStartNotAllowedException on the string it gets from the request URL. Going by how they are used, the first is probably a parameter null check and the second a check on a value the code has obtained. The class name gives no hint of either role, which is the whole complaint.

The cause is just the name. The checks themselves are fine. So the fix is to rename the holder class to IntrinsicChecks in package o and point every reference at it. The method names ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException are just as unclear. Renaming them would touch every call site a second time and widen the change, so I keep them for now. The class name is what a reader sees first, and fixing it alone already makes the call sites readable. The method names can get their own pass later.

The class is referenced far beyond this file. GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView all call the same two methods, and more files probably do too. Some classes import o.setSelectedStartDate explicitly, as this one and ContentTileView do. Others probably sit in package o or use a wildcard import, so I have to update both the call sites and any import lines. I have to be careful when searching. setSelectedStartDate is a plausible real method name on date-picker code, so I should replace only references to the class, not unrelated identifiers that happen to match.

Nothing else in these methods should move. The counter arithmetic on primaryCounter and secondaryCounter, the branch on i2 % 2, the read of this.representation, the call to super.onPageFinished and the URL handling all stay as they are. I am deliberately not touching the odd statements in those branches as part of this rename. Keeping the change purely nominal keeps it easy to review.

For verification, the project must compile with no remaining reference to the old class. A search for the old class name as a type should come back empty. Behaviourally, a test should pin down that the checks still fire. Passing a null WebView or a null URL string into onPageFinished, and a null request into the loading callback, should fail exactly as before. Valid arguments should still reach super.onPageFinished and the representation.